When the location association DAO counts the total number of matching rows for a paged query, it opens a scrollable cursor and never closes it. Repeated paged searches can therefore leave database cursors and connection resources held. The count should be computed without leaking the cursor, and the counting behaviour should stay as it is.

The paging code calls queryObject.scroll() to get a ScrollableResults, jumps to last(), and reads getRowNumber() to get the total count before paging is applied. The zero-based row number, or -1 when there are no rows, is then turned into a count by adding one when it is non-negative and using 0 otherwise. Nothing closes the ScrollableResults, so the underlying JDBC result set and statement probably stay open until the session ends. I'll wrap the last() and getRowNumber() calls in try/finally and close the cursor in the finally block. That way it is released even if last() throws. I declare totalCount before the try and assign it inside, and I keep the +1/0 adjustment after the block.

A test should check that the count comes out right for both an empty result and a non-empty one, for example 25 rows giving 25. It should also check that close() gets called, ideally with a mocked ScrollableResults, including the case where last() throws. Similar DAO base classes probably have the same pattern and still need a look.